When a sales opportunity is created, the customers the user picks are never saved. The Chance model has only a single customerId, and the add screen sends 0 for it. The product list is also hardcoded. An opportunity should keep every customer and product chosen on the add screen, so the server records who and what it concerns.

Right now Chance carries one customerId. It is filled from the JSON key "customerId", sent in the params map, and stored in the customer_id column. The add fragment always calls setCustomerId(0L), so the customers picked on screen are dropped. The product set, meanwhile, is already a comma-separated string, productIdSet. I'll model the customers the same way: a String customerIdSet in the form 'id,id'. It maps to a new customer_id_set column, is read from "customerIdSet" when present, is sent under that key in the params, and gets a setter.

I'm keeping customerId rather than replacing it. Other screens and stored rows probably still use it, and changing its type would ripple further. The add fragment then sets customerIdSet from the joined picker ids, and productIdSet from the picked products instead of "1,2,3". Product names should come from the picker's name list, because the current loop dereferences a null Product. The local database gains a column, so the schema or version probably needs a look. A test should add an opportunity with two customers and two products, then check that "甲公司,乙公司" shows on screen and that both id sets reach the server.